On the blockchain statistics screen, the date picker opens one month ahead of today, so users have to step back a month before picking. Also, if the user leaves the screen while the statistics are still loading, late replies still try to update views that are gone, and the chain of requests keeps running. This can crash the app or waste work. The picker should open on the current date, and loading should stop once the screen is left.

In the click listener I read the month from Calendar, which counts from 0 for January. I then add 1 before passing it to DatePickerDialog.newInstance, and the comment only says that it is passed after adding 1. newInstance takes the month in the same 0 to 11 form Calendar gives, so the +1 opens the dialog a month too late. The fix is to pass Calendar.MONTH unchanged and correct the comment. Any place that reads the month back in onDateSet still needs a look, since it may make its own +1 adjustment for the URL.

getData chains nine requests. Each onSuccess and onFailure sets a text view and then starts the next type, and type 9 hides the progress bar and shows lyB2. Nothing checks whether the fragment is still attached. So after the user navigates away, callbacks touch dead views or resources and keep issuing requests. I'll return early with isAdded() at the top of both callbacks. That is enough to break the chain, because the next request is only started from inside them. Cancelling the AsyncHttpClient from onDestroyView would also work, but the client is created per call and no handle is kept. The guard matches what I'm adding to the other fragments. A test should check that a detached fragment receiving a reply neither touches views nor starts the next type, and that the picker's initial month equals Calendar.MONTH.